The gate staff dashboard adapter, like several sibling adapters, uses leftover names such as mProductList and product for what are really dashboard rows. These names mislead readers about what the adapter holds. Rename them so they describe the data, with no change in behaviour.

BMSGateStaffDashboard takes a List<BaseResource> called mProductList and passes it to CustomAdapter with null as the third argument. Its _filter casts each BaseResource to C4tObject under the name product. It then matches by lowercasing the name and checking whether it contains the text, and the doc comment already warns that the text must arrive in lowercase. Nothing in this adapter deals with products. The names look like they were carried over from some other adapter, and the "m" prefix wrongly suggests a field when this is a constructor parameter.

I will rename the parameter and the local to rows and row. That matches the customer admin and other dashboard adapters, which get the same rename. Renaming a parameter or a local leaves the constructor signature's types and all callers unchanged, and the filter logic stays exactly as it is. Renaming is better than adding a shared base filter, because that would be a behavioural refactor, which is out of scope here. A test should only confirm that the filter result is the same: a lowercase substring matches, and text with uppercase letters does not.